The scheduled certificate task leaks file handles. Unzipping the downloaded certificate archive opens the zip and never reliably closes it. The two methods that rewrite the YAML config, replaceAndRestart and setCertificateId, only close their input and output streams when everything succeeds. If parsing or writing fails, those streams stay open.

On a long-running server this builds up open descriptors. It can also keep the config file or the archive locked, which blocks later rewrites or deletes. Every file opened by these methods should be closed on every path, including errors, and the written config should stay the same.

In unzip, a ZipFile on ./conf/decoded.zip is created inside a plain try, and I don't expect a close on the error path. replaceAndRestart and setCertificateId open a FileInputStream on filePath and load the YAML. They then open both a FileWriter and a FileOutputStream on the same path and dump the config through the writer. writer, in and out are closed by hand only after a successful dump, so any exception in between leaks all three. I'll switch each of these to try-with-resources. It is the idiomatic fix and closes in reverse order even when an exception is thrown. Adding finally blocks with null checks would be noisier and easy to get wrong.

For the writes, I'll put writer and out in a nested try-with-resources around yaml.dump. That way they are closed and flushed before restart() runs, rather than when the outer try ends. The input stream now goes into the outer try header. In replaceAndRestart, that means it opens before backupConfigFile() rather than after, which I think is harmless, but I'll check what the backup does with the file. The input stream also stays open while the file is rewritten and during restart(). That was already true during the rewrite, but before, `in` was closed before `restart()` ran. Whether restart() tolerates an open handle on filePath still needs a look.

Exceptions thrown by close() are IOExceptions. The FileWriter constructor already forces handling of IOException, so the existing catches should cover them, though I'll confirm that when editing.

A test should check three things. After unzip, the archive's handle is released, for example by deleting it. A malformed config that makes load or cast fail should leave no open stream on filePath. A successful setCertificateId should write isDownload and certificateId under domain.